The things tab tests cover an offline device's row, but nothing checks what happens after the user opens that device's details. From there, the offline banner leads to the offline details, and those contain a support link. If the link stops opening the support page in the phone's browser, no test will notice, and users who are stuck with an unreachable device lose their path to help. I want a test, alongside the existing offline-row one, that follows this path end to end and confirms the browser is asked to open the expected support page.

The things-tab suite already signs a user in and opens the things screen. It taps a device row and follows the details screen. For an offline device it only checks that the row shows the unavailable text and the name. I'll add a test that signs in to the cabin location, scrolls the matrix view to the "Cabin Lock" 6x1 tile, and taps it. It then opens DeviceDetailsActivity on top with openOnTop, taps device_offline_banner, and then taps txt_device_status_support. My reading is that the cabin lock is the offline device in the signed-in fixture, but I still need to confirm that against the fixture.

The catch is that, under Robolectric, an ACTION_VIEW on an https URL needs something to resolve it. If the details code checks for a handler before calling startActivity, an empty package manager could swallow the tap silently. So I'll register a fake browser component through shadowOf(getPackageManager()). I'll give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. That keeps the test honest whether or not the code resolves first. Stubbing the click listener would not exercise the real path. After the taps, AppScreens.awaitStarted on the details activity hands back the started intent. I'll assert the action is ACTION_VIEW and the data string equals the manage_fingerprint_support_link resource. It is odd that the offline support link reuses the fingerprint string's name. Still, asserting against the resource instead of a literal URL keeps the test aligned with whatever the screen actually uses. I need to confirm that the screen really reads that resource.

Using await on each view matters, because the banner and the support text probably appear only after the device state loads. I'll also extend the class comment so it mentions that the offline details' support link opens the support page. I'll add the Intent and IntentFilter imports. Nothing else in the test class needs to change.